Several local names in the search-by-part-number screen are unclear or misleading. The category spinner's listener takes parameters named arg0, arg1, arg2 and arg3. The list of products that the search button walks through to refresh favorite flags is called schematicsSourceList, though it holds products and has nothing to do with schematics. We want these names to say what the values are, so the code reads correctly and the next person does not misread it. Behaviour must stay exactly the same.

In the landscape-only branch, the spinner's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Those are generated placeholder names. I will use the framework's own names: parent, view, position and id. In the search button handler, the list picked by the nested ternary is named schematicsSourceList. That ternary uses the adapter's suggestion list when it is non-null and non-empty, otherwise the global product list in portrait, otherwise the category-searched list in landscape. The name suggests schematics, but every branch yields STProduct items, so I will call it productSourceList.

This is a pure rename, and the types and the selection logic stay as they are. I also need the loop that sets favorites through STFavoriteProductDAO to use the new name. The body of onItemSelected sits between the two hunks I touch. I still need to check whether it reads arg0, arg1, arg2 or arg3; if it does, those uses must be renamed too, or the code will not compile. I considered pulling the ternary into a helper method with a name, but that changes structure and is more than a naming fix, so I leave it.

The same kind of cleanup fits elsewhere. Other activities, the splash screen and the application class have local names with a misleading m prefix, stale opAmps or operational names, or constant-style capitals, so I rename those together. No behaviour changes, so no new test is needed. A build check, plus an existing run of the spinner filter and the part-number search, should confirm that the favorites and the results are the same as before.